Presenters get the chat repository through an accessor named getSettingsStore, and the default-argument helper carries a synthetic-looking name ending in "$default". Both names mislead anyone reading or calling them. Callers should use names that say what they return and do, with behaviour unchanged.

In BasePresenter, the lazy field settingsStore resolves through ChatRepositoryProvider, which calls appComponent.getChatRepository(). Its getter getSettingsStore() casts the result to ChatRepository. So every caller asking for a "settings store" actually gets the chat repository. Here, ChatsResultHandler calls observeChatUpdates on that repository for each loaded batch. The static helper subscribeSafely$default is an ordinary bridge that fills in onError when bit 2 of the mask is set and onComplete when bit 4 is set. Its name and synthetic marker make it look like something callers shouldn't touch. I'm renaming the field, the getter and the helper rather than adding aliases, so there is only one name for each.

This is a pure rename, so the mask of 6 and the null placeholder arguments stay exactly as they are. Every call site has to move together: MainPresenter, ChatPresenter, this handler, and probably other presenters too. It's worth checking that nothing reaches these members reflectively. A test should confirm that getChatRepository() returns the same lazily resolved instance on repeated calls, and that the helper still substitutes the default handlers.